The door-rule visualisation panel sits in the plugin's general UI package, apart from the other requirement UI classes. It should move under the requirements area with them, so the door requirement code keeps a consistent layout and keeps compiling once the class lives there.

Today the door requirement code, including the class that registers the door requirements, refers to DoorRuleVizualisationPanel in com.renlerex.saf.plugins.accessibilityplugin.ui. I am moving that panel into com.renlerex.saf.plugins.accessibilityplugin.requirements.ui. Each consumer has to import it from the new package. The door package file that imported it from the old location switches to the new one. This registration file needs a fresh import, because the panel does not sit in the requirements.door package or anywhere else it could be reached without one. I am leaving the panel's spelling "Vizualisation" as it is, so that references stay stable and the move changes only the package.

Some other files probably still point at the old package. Those need a look, along with any reflective or string-based lookups, because the compiler will not catch those. The test here is mostly a clean build. A check that the door requirement editor still opens its visualisation panel would also confirm the wiring survived the move.